The adapters get the shared image loader through ImageLoader.a() and load each row's image with imageLoader.a(...). Those names say nothing about what the calls do, which makes the row-binding code hard to read and maintain. The calls should use the loader's descriptive names and behave exactly as they do now.

In PinnedGiftAdapter the constructor fetches the loader singleton via ImageLoader.a(), and each row binding calls imageLoader.a(url, view, displayOptions, new FirstLoadFadeListener()). It is unclear why these are single letters. They are the singleton accessor and the image display call of Universal Image Loader, so getInstance() and displayImage(...) are the names to use. The arguments stay the same: gift.getTitle() as the URL, viewHolder.icon, the displayOptions built once in the constructor, and a fresh fade listener for each row. The mixButton/getButton visibility logic and the text bindings stay untouched.

Adding a local wrapper or alias would only hide the same unclear names one level deeper. Calling the named methods directly is simpler. The same renaming has to happen at every call site, including GiftListAdapter, the download adapters, GameListAdapter, SubjectListAdapter and CardVideoHolder, or the build breaks. Any other uses probably still need a look too. There is no new behaviour to test, so a compile plus a check that the icons still load and fade in on first load is enough.